The XML element names "preferences" and "recent-maps" are typed out as raw strings wherever the server config and the preferences request/response messages read or write them. If a tag name is ever changed, or mistyped in one place, reading and writing drift apart without any warning. Each tag name should be defined once and used the same way everywhere.

Right now readPreferences in EMServlet calls configRoot.getChild("preferences") with a literal. When it saves the config, it pulls the recent-maps block out of a cached RecentMapsResponse with getChild("recent-maps"). The two preferences message classes also write and read "preferences" as a literal. Nothing ties these copies to each other, so a typo or a rename in one spot means getChild returns null. readPreferences checks for null and quietly skips loading. rmElement in the save path is not checked, so a mismatch there would probably throw when it is cloned.

I'll point all preferences uses at a constant on Preferences, since that class owns the element. "recent-maps" is a wire tag of the recent-maps response, so it goes in the shared IOTags holder, which EMServlet will import. The string values must stay exactly the same so existing config files and client messages still parse. Other places that still use these literals need a look too. A test should check that writeData output read back with the constant finds the element, in both message classes and for RecentMapsResponse.